Our coroutine state-machine base class only works with one particular in-house dispatcher. Releasing the intercepted continuation assumes that dispatcher's slot type and busy-waits on it, and resuming ignores the context's interceptor. The state machines should run under any standard kotlin.coroutines dispatcher: resumed on it, released through it, and given results in the raw form they expect.

Today ContinuationBase's releaseIntercepted takes the context's ContinuationInterceptor only to assert it is there. It then casts the intercepted continuation to ReusableCancellable, spins while its state is Undefined.BUSY, and cancels any CancelHandle left in the slot. This ties the class to app.concurrent and coroutine2 internals, and it breaks with any other interceptor. The standard contract already covers this, so I will hand the continuation to the interceptor's releaseInterceptedContinuation and let the dispatcher wait for its own slot. The imports then go away.

Release only makes sense if interception happens, so I am overriding intercepted(). It asks the interceptor to wrap the base's direct continuation, not this. Wrapping this would send a dispatched resume back through resumeRaw and intercept it again. Without an interceptor, intercepted() falls back to this, and the result is cached. I am making resumeWith final so it turns a Result into the raw value or failure that invokeSuspend reads, and then goes through resumeRaw.

Edge cases: release is skipped when intercepted is null or is this. Tests should pin down that interceptContinuation is called once and that release gets that same object. They should also check inline resumption when there is no interceptor, and that failures arrive at invokeSuspend as failure values. The subclasses also have to switch to kotlin.coroutines.Continuation.